The real-time visitors screen needs two things from a report's results. It has to read the latest result of a state flow as Compose state. It also has to tell whether a result has finished loading, so that its error placeholder appears only for a failure that never loaded. Neither is available in a form the screen can call today.

This file holds small result helpers that screens call. Examples are the `hasPagingData` check and `filterErrors`, which the chat uses to pick the failures out of a flow. The real-time visitors screen is being wired up along with its route, app bar and layout wrappers. It collects a `StateFlow<Result<T>>` through a receiver-style call and checks whether a result has finished. It should not have to reach into Compose collection itself. I'll add a composable `collectResult()` extension that delegates to the existing `collectStateFlowAsState()` and returns a `State<Result<T>>`. This keeps the screen's call site short and leaves the logic in one place.

For "finished" I'll count only `Result.Success`. Loading and Error both count as not finished, which is what lets the error placeholder show for a failure that has not loaded. An Error that carries stale data still counts as unfinished. I should confirm that the screen wants this.

A test should check that `isFinished` is true for Success and false for Loading and Error. It should also check that `collectResult` picks up new values emitted by the state flow.